Key handling across the screens and the menu system compares incoming keys against bare numbers: game-action codes such as 1, 2, 5, 6 and 8, and key values such as 49 to 57. Reading or changing these handlers means remembering which number is up, fire or a digit key, and mistakes are easy to make and hard to spot. Every handler should use the project's named key definitions instead, so the code says which key it means. Key behaviour should stay exactly as it is today.

In ScreenTutorial, keyPressed checks iGameAction against 5 and 2 for right and left in instruction mode. It checks 6 and 1 alongside the '8' and '2' characters to scroll. In tutorial mode it checks 8 with '5' to call executeByPress, and keyReleased checks the same pair to set bHasBeenReleased. ScreenGame, ScreenMenu and MenuSystem do the same thing with literals like 53, 50 and 56 for the digit keys. The Keys class already supplies named values such as KEY_FNLEFT and KEY_FNRIGHT, so the gap is only that the other codes never got names.

I'll replace each literal with a Keys constant: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_FIRE for game actions, and KEY_NUM1 through KEY_NUM9 for the digit values. This only works if each constant equals the number it replaces, so I have to check or define Keys that way. That means KEY_UP = 1, KEY_LEFT = 2, KEY_RIGHT = 5, KEY_DOWN = 6 and KEY_FIRE = 8, with the digit keys at their character codes 49 to 57. The mapping has to follow the number, not the comment beside it. In the tutorial, the branch commented "up" tests game action 6, which becomes KEY_DOWN, and "down" tests 1, which becomes KEY_UP. Some comparisons don't fit their names: ScreenMenu tests iGameAction against digit constants, and some cup-info pairings combine NUM8 with UP. These deserve a separate look, but this pass is a pure rename.

Character literals like '5' and raw values like 100 and 120 in MenuSystem can stay for now. A unit test should pin each new Keys constant to its old numeric value, so the handlers are guaranteed to react to the same input as before.